The class with the static helpers does not build, and that blocks everything that depends on it. Two spots cause this. The OCR entry point, runOcrForFile, calls an OCR service that does not exist in the project. A premium upsell dialog method relies on an indicator helper API, a spacing class and a layout that are also missing, and nothing calls it because screens use DialogHelper.showPremiumDialog. The class should compile again. Running OCR on a saved page should still recognise the text and store the result as before, now through the on-device recogniser the app already uses.

There are two compile failures here, and they are unrelated. runOcrForFile passes the path to OcrService.recognize with COLUMN_OCR_MODE.SINGLE_COLUMN and OCREngine.GOOGLE. It then derives content values from the file and hands the result to saveOcrResult with the image and folder ids. OcrService is not defined anywhere. The static showPremiumDialog(AppMainActivity) checks the INTERNAL_SHOW_PREMIUM_DIALOG_ALWAYS preference, the paid status and the PREMIUM_REQUEST_DIALOG_VISIBLE_COUNT_KEY counter. It then inflates inflate_premium_layout, fills a horizontal RecyclerView with buildPremiumFeatures, and wires a CircularIndicatorHelper through attachTo with a new ItemSpacing. Neither attachTo, ItemSpacing nor that layout exists.

For OCR, the project already has an on-device text recogniser exposed as SupplierTask.recognizeText, which takes a bitmap and returns NumberFormats. The simplest correct route is to decode the file with BitmapFactory.decodeFile and pass the bitmap in. Everything after that stays as it is: contentValuesFromFile and saveOcrResult still run unchanged. I prefer this to writing a new OcrService wrapper. A wrapper would add a type whose only job is to forward a call, and the mode and engine arguments it accepted would mean nothing to the on-device recogniser. I'll leave a short comment at the call so the next reader knows why the signature no longer mentions column mode or engine.

The dialog is a different case. No screen calls CoroutineContextCheck.showPremiumDialog, because the live path is DialogHelper.showPremiumDialog. Making it compile would mean inventing an indicator API, a decoration class and a layout for a method that is dead code. It also builds the AlertDialog and sets its click listeners without ever calling show() on it, which is further sign it never ran. So I'll take it out of this class and park the body alongside the other unreferenced code. I'll add a note that names the missing pieces and the real caller, so nothing is lost if someone wants to revive it. Once it is gone, the CircularIndicatorHelper import here becomes unused and goes too. I still need to check whether any other import in this class, such as RecyclerView, LinearLayoutManager or IconicsImageView, was only used by that method. I also need to check whether shouldShowPremiumDialog and buildPremiumFeatures still have callers here, or whether the parked copy needs to reach them some other way.

Edge cases for OCR: decodeFile returns null when the path is missing or unreadable. I need to check what recognizeText does with a null bitmap. The call sits inside the existing try, so an exception probably ends in the catch and the method returns null as before. I should confirm that saveOcrResult is never reached with a half-built result. Large scans also decode at full resolution. That may cost memory, but the earlier service call presumably read the same image, so I won't add downsampling now without a reason.

I also need to search the rest of the project for other references to OcrService, COLUMN_OCR_MODE and OCREngine. If this was the last user, any remaining imports here should be dropped so the class compiles cleanly.

A test should pin down three things. First, runOcrForFile on a real page image returns non-null NumberFormats and saves it against the image and folder ids taken from the file. Second, a nonexistent path returns null without crashing and without writing a result. Third, the project builds with no reference to CoroutineContextCheck.showPremiumDialog, while the premium prompt still appears through DialogHelper.